The back-press wiring in ChooseActivity relies on opaque names: `a0_2`, `d0_2`, `k()` and `b(...)`. From reading it, nobody can tell that it gets the activity's back dispatcher and registers a callback that closes the screen. Rename these to their meaningful AndroidX names so the code is readable and consistent with the other activities.

In onCreate, ChooseActivity currently calls `k()` to get an `a0_2` and passes a new `d0_2(this, 1)` to its `b(...)` method. Kind 1 of that callback closes ChooseActivity. The behaviour is right, but the names hide it. The callback class becomes `BackKeyCallback`, which extends OnBackPressedCallback. So I can use `OnBackPressedDispatcher`, `getOnBackPressedDispatcher()` and `addCallback(...)` directly and change only the imports and those three lines. The kind argument stays 1.

This only works as part of a project-wide rename. MainActivity registers kind 2 the same way, and ClickDispatcher and StartDrawingClickHandler call `k().c()`, which now becomes `getOnBackPressedDispatcher().onBackPressed()`. All of these must move together, or the build breaks on missing symbols. I should also check that no other callers of the old names remain. A test should confirm that pressing back, or tapping the back button, still finishes ChooseActivity.